The support-contact screen has two problems. The support email intent is tagged with the invalid MIME type "plain/text", which can keep mail apps from picking it up. The logcat dump used for diagnostics also leaves its reader and process open after reading, which leaks resources every time support is contacted.

The email intent currently calls setType("plain/text"). That is not a real MIME type, so chooser matching for email clients is unreliable. The correct value is "text/plain", and nothing else about the intent needs to change. In the log-collection code, a Process is started and its input stream is wrapped in a BufferedReader. Lines are appended to the log until readLine returns null. Neither the reader nor the process is ever released, whether the loop ends normally or an IOException is thrown.

I'll wrap the read loop in try/finally. The finally closes bufferedReader, and a nested finally destroys the process, so process.destroy() still runs even if close() throws. The existing outer catch of IOException stays as it is. The comment about returning only the lines read before an IOException still holds. A try-with-resources on the reader alone would miss the process, so I'm keeping the explicit nesting. A test should confirm that the intent type is "text/plain" and that the process is destroyed even when reading fails partway.